The middle-tab web test does not exercise the app's real path. It asks ARouter for the web fragment itself, copies the route's extras onto it by hand, and mounts it in a bare host activity. It never checks that Home's box button opens the tab, or that the fragment ARouter builds receives its url argument. The test should open the middle tab the way a user does, from the Home screen. It should then confirm that the shown web tab has the expected url and loads it with the user's token. Otherwise a broken wiring between Home and the web tab goes unnoticed.

Today `loadsTabUrlWithToken` starts a `TabSession` and builds `/web/WebFragment` with a url extra. It casts the navigation result to an androidx `Fragment` and calls `setArguments(route.getExtras())` itself. The comment explains why: arouter-api 1.5.2 hands extras to support-library fragments, and the app's build rewrites that to androidx. It then mounts the fragment with `TabSession.host`, waits for `flContent` to get a child, and asserts the WebView's last loaded url. That proves the fragment appends the token. It proves nothing about Home, and the manual `setArguments` hides whether ARouter delivers the url at all.

With the ARouter classes jetified so their support references point at androidx, the fragment ARouter returns should already carry its extras. That lets the test drop the workaround and run the real flow. `TabSession.start()` returns the `Application`, and I build `HomeActivity` from `KotlinApp.nextStarted(app)`, probably the intent the app last started, so Home gets whatever its launcher passes. Before that I navigate to `/main/SchoolFragment`. Home's startup probably depends on that route having been resolved once, but I still need to confirm what it needs. I considered keeping `TabSession.host` and only removing `setArguments`. That would still skip Home's box button and the way Home builds the tab, which is the part worth covering.

After `performClick` on `ivBox`, the tab appears asynchronously. Home's fragment manager can also hold several tab fragments, some of them hidden. So I poll with `TabSession.waitFor` for a `WebFragment` that is not hidden and has a view, and whose view tree contains a WebView. Polling only `flContent` would pass on any child, not necessarily the web tab. At the end I pause, stop and destroy the activity so it does not leak into later tests.

The test should pin down two things. First, the visible `WebFragment`'s `requireArguments()` holds the business url, which shows ARouter passed it without help. Second, the WebView's last loaded url is that url plus `?token=` and the user's token. The import of `AppCompatActivity` and `Postcard` goes away. The jetify step and the build script that runs it have to be in place for the arguments assertion to hold.